In EditPersonalInfoActivity, getRegionChild takes parameters named currentYearIndex and currentMonthIndex. The function actually loads region data, where that index picks a province. The date-picker names mislead anyone reading or calling it. The parameters should say what they mean, and the unused one should go, so the region-loading code is easier to follow and harder to misuse.

getRegionChild fetches regions. With regionId "0" it shows the province list through showSelectAreaPop. Otherwise it takes areaPopHelper's areaPopWindow dataList and assigns childrenList to the entry at currentYearIndex, then calls initCity on that index. This only happens when the list is non-null and the index is at least 0, so the default of -1 does nothing. The index is plainly a province position. currentMonthIndex is never read in the body. The names look carried over from a year/month picker, which is unclear and misleading. I'll rename the index to provinceIndex, drop the unused parameter and update the comment, leaving the guard and the -1 default as they are.

Callers need a look. Any that pass currentMonthIndex or use the old names as named arguments must change, probably in the area pop's city-selection callback. The behaviour stays the same, so a check only needs to confirm that a province index still fills that province's children and that -1 changes nothing. The same cleanup fits AlipayDialogListener, where str01 and str02 become account and name.